Every place that parses a server response through JsonUtils has to cast the result by hand, whether to Group, Project, BbsReply or List<GroupMember>. These casts add noise and unchecked warnings across many AsyncTasks. Callers should get correctly typed objects and lists straight from the parse call, with no casts.

Right now the JsonUtils entry points (fromJson, fromJsonCollection, parseObject, parseCollection, parseList) probably return Object or a raw List. That is why GroupInfoLoadTask casts the group result to Group and the members result to List<GroupMember>, and why other tasks need @SuppressWarnings("unchecked"). Making those methods generic means the target type, or the element type passed alongside List.class, fixes the return type. Each call site then drops its cast without any change in behaviour: the same parse, the same JSONException handling, the same adapter replacement.

Wrapping each call site in a typed helper is another option, but it would only move the casts somewhere else. Fixing the signatures removes them once for every caller, including the other tasks that touch the same utilities. Some @SuppressWarnings annotations at call sites may now be unneeded and need a look. A test should check that a single object still parses to the right type and that a collection call yields a list whose elements are the requested class.